In the fragment that lets users pick notice roles and ranges, the click handlers for role labels and range labels both call the tapped item `r`. One `r` is a `Role` and the other is a `Range`. Both sit next to loops that index into lists of the same kinds of objects, so it is easy to mix up which variable is the clicked item and which is the list element being synced. I want these handlers to read clearly, with the clicked item plainly named in each. Selection behaviour must stay exactly as it is now.

Today each label's `onClickListener` reads the tapped object from `v.getTag()` and casts it to `Role` or `Range` in a local called `r`. It flips `defaultRole` or `checked` on that object, then branches on the new value. It walks `activity.noticeTypes.get(activity.selectedIndex).roleList`, or `ranges`, and copies the new state to every entry whose `roleId` or `id` matches. After that it calls `updateConfirmButton` with the role list and `activity.rangeGroups`. The comments inside each handler already talk about "the clicked role" and "the clicked range". The code, though, uses a one-letter name that is shared by two unrelated types. It also appears in each comparison inside the loop, right beside `roleList.get(i)` or `ranges.get(i)`. That makes the matching conditions harder to check than they need to be.

I'll rename the local to `clickedRole` in the role handler and to `clickedRange` in the range handler. Every use inside each listener changes with it: the toggle, the branch condition, and the `roleId` or `id` comparisons in both the true and false branches. I'm deliberately not going further, though the code invites it. The two branches are near copies and could fold into one loop that assigns the toggled value. The long `activity.noticeTypes.get(activity.selectedIndex).roleList` chain could also be pulled into a local. Either step would change the structure of logic that decides selection and confirm-button state. I want this pass to carry no behavioural risk, so those can wait for a separate, deliberate change. For the same reason I'm leaving untouched how the range handler reads from `ranges` but writes through `activity.rangeGroups.get(groupIndex).ranges`.

There are no new edge cases, because nothing the code evaluates changes. The clicked object is probably also an element of the list it loops over, so it gets its flag set a second time. That stays as it is and does no harm. The one thing to watch is that no stray `r` is left in either listener, and that the new names don't shadow anything in the enclosing adapter scope. Nothing outside these two anonymous classes refers to the locals, so no other files need edits.

A compile is the main guard here. Beyond that, a test should confirm the behaviour still holds. Tapping a role that appears more than once in `roleList` should flip every entry with that `roleId` together, and tapping again should clear them all. The same should hold for ranges with a shared `id` within one group. After each tap, the confirm button state should still be recomputed.